Two menu-action factories in VideoEditActionCons, getImageMenuActions and getLiveStickerMenuActions, return a raw List. So every caller gets untyped data and has to cast or accept unchecked warnings. They should declare their element type, menu action beans, so callers get a typed list and the compiler can check how it is used.

Today both getImageMenuActions and getLiveStickerMenuActions build a List<MenuActionBean> internally, but the signature exposes it as a raw List. Image menus start with addLiveStickerAction, then replace and others. The live sticker menu returns a fresh one-item list on each call. The raw return type only throws away information the method already has. Declaring List<MenuActionBean> as the return type changes nothing at runtime: same contents, same order, and still a new ArrayList per call.

Callers that assign the result to a raw List, like the pattern VideoActionView uses with getClipMenuActions, keep compiling. Anyone assigning to an incompatible generic type would now fail, so I need to check the call sites of these two methods. The related typing cleanups elsewhere, such as ContentBean's list types, are separate. A test can assert that the returned lists hold MenuActionBean instances in the existing order, and that repeated calls return distinct list objects.